The backup-domain interceptor no longer builds against the current config-state model: it still expects the old "loaded" state with public key and item fields. Requests that have a configured backup domain need to be rewritten again, so the fallback routing works and the module compiles.

Right now `BackupDomainInterceptor` asks whether the resolved object is `ConfigState.Loaded`, casts to it, and reads its `key` and `item` fields directly. `DomainMapper.resolve`, which fills the cache the interceptor reads from, now builds its non-empty result as `ConfigState.Config(key, result)`. Probably that variant is a Kotlin class whose properties are reached through `getKey()` and `getItem()`. So the interceptor's type check and field reads point at a shape that no longer exists. Even if a `Loaded` type were still around, its check would never match what is cached.

I would rather follow the mapper's type than bring back a `Loaded` alias, which would leave two names for one state. The change is limited to the type check, the cast and the two accessors. The `Empty` pass-through and the rule that null backup fields keep the original scheme, host or port while path and query carry over stay the same.

A test should check two things. First, a URL with a mapped backup gets the backup scheme, host and port while keeping its original path and query. Second, an `Empty` result leaves the request untouched.